In a business whose currency has three decimals, such as KWD, a purchase comes out with the wrong total. The editor starts on a hard-coded "ILS", not on the currency the rates use as their base. Amounts typed in the editor are then treated as coming from another currency and converted at two decimals. A piece bought at 1.234 should be saved at exactly 1.234, and the editor should start in the same currency the rates are based on.

The view model's initial state sets the currency code to "ILS". Until a chip picks another currency, every amount in the editor counts as ILS. The owed line even shows its own separate text because ILS is not the rates' base currency. In a KWD business the typed cost then probably goes through a conversion that rounds to two decimals. That turns 1.234 into something else when the purchase is saved. I will start the state on CurrencyRates.DEFAULT.baseCurrency so the editor's amounts are in the base currency from the start and nothing gets converted. I prefer this to tracking the business currency separately, because the conversion is keyed on the rates' base, so matching that base is what removes the spurious conversion. Choosing a chip still switches the currency afterwards.

The route test also has to change. The formatted suggested-price strings now use an empty currency code, so the base currency apparently formats with no code. The owed line now uses the base currency's "المستحق للمورد: " text. For a regression test, I'll set up a business profile in KWD with 3 decimals and a supplier. I'll add a piece with a unit cost of 1_234_000 and post, then check that the stored purchase total is exactly 1_234. The test needs to wait until the scale state reports KWD before adding the line.